The shared search view model's selection state (project manager, school, search query and keyword, denomination) is reached through Java-style getter and setter calls like getProjectManager() and setProjectManager(...). From Kotlin this is noisy and out of step with idiomatic property access. The fragments that read and write these selections should use plain property syntax, with the selection behaviour kept exactly as it is.

In this fragment the selected manager is stored on mCommonSearchListViewModel through setProjectManager and read through getProjectManager. This happens in three places: when the initial item is shown, on a suggestion click, and in the text-changed listener, which drops the selection when the typed text no longer matches the manager's name. Since the view model's state is moving to Kotlin properties, I rewrite each of these as property reads and assignments. I leave the ordering alone: the manager is still assigned before setText, so the listener sees a matching name and keeps the selection. getManagerName() still returns LiveData and keeps its postValue call.

I prefer property access over keeping getter and setter wrappers next to the properties, because having both ways to reach the same state invites drift. The same conversion is needed wherever these accessors are called, including LinkedApplicantSearchFragment (searchQuery, searchKeyword), BackgroundSchoolFragment (school) and EditAwardPayoutsDialogFragment (denomination), and any other callers still need a look. A test should check that picking a suggestion keeps projectManager set, that editing the text to a different name clears it, and that a null text gives caret position 0.